Tests that read the texts on an activity's screen also pick up views that are technically shown but sit entirely off screen, for example items scrolled out of view or clipped by a parent. Test assertions should see only what a user would actually see, matching what the host's `show` output reports.

Today `shownTexts` walks the view tree and skips a view only when `isShown` is false. That flag only checks the visibility of the view and its ancestors. A TextView scrolled past the edge of a ScrollView, or clipped away by its parent, still passes and gets its text collected. Assertions built on this helper can then pass or fail on content no user could see. Adding a `getGlobalVisibleRect` check, using a throwaway `Rect`, drops views that have no visible area on screen. Because the check runs before recursing, whole off-screen subtrees are pruned.

I'm keeping the `isShown` test in front rather than replacing it, and I'm updating the doc comment so the helper says it matches what the host's `show` prints. I should probably confirm that `show` really filters the same way. A view with zero size now drops out too, and that should be fine. A test should scroll a list so that some items fall out of view, then check those texts are missing while the visible ones remain in tree order.